The wallpaper loader opens an HTTP connection to fetch wallpaper data but never releases it, whether the fetch succeeds, returns a non-200 code, or fails while parsing. Repeated refreshes can leave connections open. Each connection should be released once the request finishes, whatever the outcome.

Right now WallpaperLoader sets 15000 ms connect and read timeouts, checks whether getResponseCode() is 200, and then either parses the body with LoganSquare into a Wallpaper or logs "Connection Error" under the "MuzeiArtSource" tag. Any exception goes to the outer catch. disconnect() is never called on any path, so the connection and its stream are left to the runtime. That matters for a loader that probably runs on a schedule.

I'll wrap the response check and the parse in a try/finally that calls conn.disconnect(). That covers the success path, the non-200 path, and a throw from getResponseCode() or from parsing, which then reaches the outer catch as it does now. I could instead call disconnect() at the end of the try block and again in the catch, but one finally is simpler and can't miss a path. The parse reads the whole stream before the finally runs, so the Wallpaper result is kept. The BufferedInputStream isn't closed on its own. disconnect() should release it, but that's worth a second look. A test should check that disconnect happens once on a 200 response, on a non-200 response, and when parsing throws.